Several screens and views keep their per-id view cache in a field with the unclear name `_$_findViewCache`, and some expose lookup helpers with similarly cryptic names. The upgrade screen should use a plain, readable name that matches the others, so the code is easier to read and maintain. Behaviour must not change.

In UpgradeActivity, findViewCached lazily creates a HashMap in `_$_findViewCache` and looks up the view id in it. When it gets null, it calls findViewById and stores the result. A missing id therefore stores null, and because the check is only on null, each later call for that id looks it up again. The cryptic field name is the only problem. I rename it to viewCache, which PayWallActivity, SetupAccountActivity, FingerprintConfirmDialog, MoreOtherInfoView and MoreHeaderView also use. This is a pure rename. I am not reworking the cache or dropping it for direct findViewById calls, because that would change behaviour in a cleanup.

The field is private, so the only references are the declaration and the lines inside findViewCached. The method here already has a readable name, findViewCached, so it stays as it is. Elsewhere `_$_findCachedViewById` becomes getCachedView, and its callers change with it. A test should check that repeated lookups of an id return the same view and that an absent id still returns null.